Our Gson DTOs, including DortenixDto, PartnerDto, MultiLingualText and the order, contract and cost-sharing DTOs, import Gson's SerializedName under the alias c_2. That alias means nothing to a reader. Searching for SerializedName misses these files, and it hides what each field annotation does. Please have these classes refer to SerializedName by its real name. JSON field names, nullability and defaults must stay exactly as they are, so serialization and deserialization against the backend do not change. The goal is readability and consistency across the data layer, with no change in behaviour.

Right now DortenixDto imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property. That covers everything from id and partnerId through the vorderseiteFreierText fields to _links, which maps to the links property. Gson only cares about the annotation type and its value string, so the alias has no runtime effect. The cost falls on people. Nobody reading @c_2("partnerId") can tell it is a Gson field mapping without scrolling up to the imports. A search for usages of SerializedName also passes over every file written this way. Why the alias is called c_2 is unclear, and nothing in the code depends on that name.

The same pattern appears in many DTOs across the data packages: PartnerDto, KontaktDto, MultiLingualText, LinksItem, SelfTestPayloadDto, InvoiceUploadOrderPayloadDto, CancelledSubscriptionDto, KostenbeteiligungListItemDto, VertragsPartnerDto, and probably more. Fixing DortenixDto alone would leave the codebase inconsistent, so I am treating this as one sweep. Every file that imports SerializedName as c_2 gets the plain import, and each of its annotations gets the plain name.

I considered two alternatives. I could keep an alias and give it a readable name, but that still hides the real type name from search and adds a convention nobody needs. I could drop the import and write the fully qualified annotation on every property, but that makes the long DTO parameter lists much noisier. A plain import matches how Gson is normally used. It is only unsafe if a file has another type called SerializedName, so I need to check each touched file for such a clash. I don't expect one.

The main risk is mistyping a JSON key during the rename. The value strings must not change at all. In DortenixDto that includes "_links", whose key differs from the property name links, and the "akutberatung" key on VertragsPartnerDto's dravoVex property. Nullability and defaults stay as they are. DortenixDto.partnerId stays non-null String, and PartnerDto and KontaktDto keep their null defaults. Other annotations, @FieldMarker and @annotations.FieldMarker, stay in place next to the renamed ones. Because the annotation class is the same, any shrinker or keep rules that target SerializedName should keep working, but that config still needs a look.

For completeness I need to search for any remaining "as c_2" imports and any @c_2 uses. If a file loses the alias import but still has an @c_2, it won't compile. So a clean build is a good check that no file was half-converted. A file that still has both the alias import and its uses would compile silently, though, so the text search is still needed.

A test should pin down that the JSON mapping is unchanged. For DortenixDto, deserializing a sample payload with partnerId, a date field and an _links object should fill the matching properties, with links non-null. Serializing it back should produce the same key names. A similar round-trip for PartnerDto and MultiLingualText would cover the other shapes, including the nested adresse and kontakt objects and enum fields such as geschlecht.